The DiscountSheetAction constructors take parameters with generic names like mutableState. A reader has to trace the body to learn which argument feeds which field. The parameters should carry the names of the fields they set, matching the renaming under way across the other action classes.

DiscountSheetAction has two constructors. Both store a MutableState argument called mutableState into the visibleState field. One of them sets mode to 1 and puts a SheetState into argument. The other sets mode to 0 and puts a MainViewModel into argument. The generic name tells a caller nothing, and it hides that this state controls sheet visibility. I will rename the parameter in both constructors to visibleState and assign with this.visibleState = visibleState.

This is a pure rename. Signatures keep their types and order, so callers and the mode and argument handling stay as they are. No test should change, since behavior is identical. At most, a build check confirms nothing else broke. Other classes such as LogsSheetAction and SheetHideCallback get the same treatment, so the naming stays consistent. I'll leave coroutineScope, sheetState and mainViewModel alone, since those names already say what they hold.